Participant initials break when a name field is an empty string rather than null. An empty first or last name can throw instead of falling back to the other name or the company name. Empty name parts should behave exactly like missing ones.

Right now `initials` only treats a name part as absent when it is null. An empty `firstName` next to a real `lastName` falls through to the else branch, and an empty `companyName` can be reached as well. Each of those calls `firstLetterOf` on an empty string. That helper does `this?.first()`, which throws on an empty receiver, so a participant whose data has `""` instead of null crashes the avatar. I'm switching the branch conditions to `isNullOrEmpty()`, so empty parts route to the company name or to the remaining name. I'm also making `firstLetterOf` use `firstOrNull()`, so any other caller passing an empty string gets "" instead of an exception.

Doing only the helper change isn't enough. The crash would stop, but an empty `firstName` with a `lastName` present would still hit the else branch. That works out to the right letter only by accident of concatenation. When both names are empty, it would never reach the company-name branch.

Tests should cover four cases. An empty first name with last name "Smith" should give "S". Both names empty with a company should give the company's letter. Everything empty, or null, should give "". A full name should still give two letters.